When a diet check-in's analysis is published to the community, the stored AI analysis and meal plan come out double-encoded: the AI comments, recognized foods and recommended dishes appear as quoted, escaped JSON strings rather than nested objects or arrays. A check-in with no recommended dishes gets the literal text "null" as its meal plan. The post should hold clean JSON, with no meal plan at all when there are no dishes.

The helper that builds the analysis map copies userSign.getAiCommentsJson(), getAiRecognizedFoodsJson() and getRecommendedDishesJson() straight in. These are already JSON text. When the callback serializes the map with JSON.toJSONString, those values are written again as string literals, so a consumer gets a string that holds JSON instead of real structure. Also, when there are no recommended dishes, mealPlan is put as null, and JSON.toJSONString of null yields the text "null". That text is passed to createPostFromSignWithAnalysis, not a real null.

I could stop putting JSON text into the map and instead build typed objects, but parsing each stored string with JSON.parse at the point where it goes into the map is the smallest fix. It keeps whatever shape those columns hold. For the meal plan I serialize only when the value is non-null and pass null otherwise. JSON.parse on a null or empty column should probably return null, but that needs a check. A test should publish a check-in and assert that the post's analysis holds nested arrays or objects, not escaped strings. It should also assert that the meal plan is null, not "null", when the check-in has no recommended dishes.